The short-video list screens declare their request type as `io.reactivex.e_2`. RxJava 2 has no type by that name, so these fragments will not compile against the library. Their request methods should use RxJava's real observable type, so the screens build and load their lists again.

ShortVideoNearbyFragment overrides getApi() to return `e_2<CommonResponse<ShortVideoEntity>>` and imports `io.reactivex.e_2`. The name is unclear, and RxJava 2 has no such class. The Retrofit service is probably wired with the RxJava2 call adapter, so queryHomeShortVideoNearby most likely hands back an `Observable`. Also, ApiTransformers takes an `Observable`-based upstream, so using `Observable` fits there too. I will not add an alias type or a wrapper. I will switch the import and the return type to `io.reactivex.Observable`. The call and its arguments (getCurrentPage(), mLatitude, mLongitude) stay as they are.

The override has to match its abstract declaration, so ShortVideoBaseFragment.getApi() changes in the same way. So do all the sibling fragments: hot, discover, attention, by-tab, love, and comment. BaseMessageListActivity.getRequest changes too. I still need to check that the ApiShortVideo methods declare `Observable`. The main test is that the module compiles. Beyond that, a nearby request should emit a page through the base fragment's paging.